When GPS is switched on in the app settings and enabled on the device but has no fix yet, the last-known-location lookup comes back with nothing, even when the network or passive provider already has a usable location. This happens both in the helper's instance lookup and in the static getLastKnownLocation. GPS should still take priority whenever it actually has a fix, but a missing GPS fix should not discard what the other providers returned. Also, the static lookup is meant to prefer the stored current fix before it asks the providers, and it should do exactly that.

Both lookups read the providers in a fixed order: passive, network, then GPS. Each one runs only when it is enabled on the device and turned on in Settings, and each assigns straight into lastKnownLocation. Because getLastKnownLocation on the location manager can return null, an enabled GPS provider with no fix replaces a good network or passive result with null. The code comment even presents this as "the last enabled provider decides", so the caller gets nothing on exactly the devices where GPS is on but still waiting for a fix.

The smallest change that keeps GPS priority is to fall back with the elvis operator on the GPS read. A non-null GPS fix still wins, and a null leaves the earlier value in place. I am changing only the GPS step and leaving the passive and network steps as they are. I need to rewrite the comment so it no longer says null always overwrites, and make the same change in the companion's getLastKnownLocation so the two paths agree. In that static function, the first value currently comes from getCurrentLocation(). That method probably runs the provider-querying logic itself, so the comment's claim that a stored fix is preferred is not really true. I want to read the stored currentLocation instead. I still need to check how currentLocation resolves inside the let block in companion scope, because let gives no implicit receiver, and make sure it really refers to the helper's stored fix.

Edge cases: if GPS is enabled but disabled in Settings it is skipped, as before. If every provider returns null, the result stays null, and I still need to check how the non-null return type of getLastKnownLocation handles that. Tests should pin down three things. First, with network returning a location and GPS returning null, the network location comes back. Second, when GPS has a fix it wins over network. Third, when a stored fix exists, the static function returns it without querying the providers.